The timeline and album loaders in the profile timeline view model end each call chain with an explicit cast back to the task type, e.g. (AlligatorLoadTask<List<Snap>>) and (AlligatorLoadTask<List<AlbumInfo>>). The casts are noise, hide whether the chain really yields the declared type, and would still compile if the types drifted apart. The loaders should return their chained task directly, with the compiler checking the type, while paging, token handling and has-more checks work exactly as they do now.

Today loadFeedNew, loadFeedMore, loadUserAlbumListNew and loadUserAlbumListMore build a task from the repo and chain hockAgResult, hackResult, checkHasMore and loadType on it. Then they cast the result to the declared return type. The casts exist because those chained methods have not kept the concrete AlligatorLoadTask<T> type through the chain. A cast like that is unchecked, so it hides any mismatch until runtime. The same pattern appears in the discovery item view model, so I plan to clean up both together.

I am removing the casts instead of adding intermediate typed locals or a helper that wraps the chain. The casts only exist to recover a type the chain should already carry. This relies on every chained builder returning the task's own generic type. That part of AlligatorLoadTask is changing alongside this, and I still need to confirm each method involved returns AlligatorLoadTask<T>. Otherwise these returns will not compile. Any other call sites in the project that still cast should be found and cleaned the same way.

Behaviour must not move. The feed hook still stores next_token before the grouping in hackResult, so the next loadFeedMore continues from this page. Load-more still applies checkTime and treats a page of 20 or more snaps as having more. The album loaders still reset albumNextToken to "" on a fresh load and report more only while next_token is non-empty. LOAD_NEW and LOAD_MORE stay attached where they are. A test should pin the returned task's type and load type, the token update after a page, and the has-more decision at the boundary of 20 items and at an empty token.